The search box on the tag search screen (SearchTagFragment) does not work. Its two text watchers are set up for other screens, so typing into it sets off logic written for unrelated fragments and probably crashes. While there is text, the search bar should be highlighted and its clear button shown. When the text is removed, the bar should go back to its normal look. Emptying the field should also drop the current search and bring back the popular tags list in place of the results. Without this, users cannot search tags or clear a search.

SearchTextWatcher picks its behaviour from `mode`, and each case casts the held fragment to one fixed type. Per the constructor's doc, 0 is MapLocationFragment, 1 is LearnDesignFragment, 2 through 5 belong to other screens, and any other value falls to `default`, which casts to StickerSearchFragment. SearchTagFragment attaches one watcher with mode 1 and keeps a second in `watcher` with mode 0. On any text change those casts target the wrong class, which probably throws. Even if it did not, it would change state on the wrong screen. No existing mode fits, and the `default` path is no use either because it also assumes StickerSearchFragment.

I am adding two modes for SearchTagFragment. Mode 6 is the kept `watcher`. It calls `setSearchBorderSelected` when the text is non-empty and `resetSearchBackground` otherwise; I expect the former to be where the clear button gets shown, but I still need to check that. Mode 7 only acts when the length is exactly 0. It resets the original search tag to an empty string, calls `clearConvertedSearchTag`, hides the result layout and shows the tag layout. It does all this only if both `getLaySearchResult` and `getLaySearchTag` return non-null, so a change that fires before the views are bound, or after they are torn down, does nothing. I am keeping two modes instead of merging them because the fragment registers two separate watchers and only the second one is stored. I still need to confirm that those static helpers exist on SearchTagFragment, and I have to switch its constructor calls to 7 and 6. The javadoc and the comment on `default` need updating too, so they say 0–7.

A test should type into the field and check that the bar is highlighted, then empty it and check that the background resets. It should also check that results are hidden, popular tags are shown and the stored tag is empty. Mode 7 should not crash when either layout is null.